Several file helpers in FileUtils leak open streams when a read or write throws partway: the buffered save, the copy loop in the move routine, and the MD5 calculation. Repeated failures can exhaust file handles and leave target files locked or half-written. Saving an empty buffer (length zero) also fails outright instead of producing an empty file. Every stream these helpers open should be closed on all paths, and a zero-length save should succeed.

In saveToFile the BufferedOutputStream is sized to exactly length. A zero size is rejected by the BufferedOutputStream constructor, so an empty payload throws before anything is written. I'll clamp the size with Math.max(length, 1), which keeps the one-write intent its comment describes. The write and flush then run in a try with close in finally, so a failed write no longer leaves the FileOutputStream open. In the move routine the input and output streams are opened one after the other and closed only after the loop finishes. If the second open fails, or a read or write throws, the outer catch logs the error and whatever was opened stays open. Try-with-resources fits here: it closes both streams in reverse order, including when only the first one opened. I'll keep the explicit flush inside.

In the MD5 method the stream `is` is probably left open whenever digesting throws. I'll add a finally that closes it when it is non-null and swallows any close error, so it can't hide the result or the logged exception. The method's return value stays the same. The same leak pattern appears in the HTTP upload and download code, and those streams are being closed in the same way. A test should check that saving zero bytes creates an empty file. It should also check that a failing copy or MD5 run leaves no file handle open, for example by deleting or renaming the target afterwards.